On the update-profile screen, switching to a country that has no states should leave nothing but the "Select State" placeholder, and pressing update should then be refused with "Please select your state". It must not quietly send a state from the previously chosen country. When a user changes their mobile number and email, both must reach the server, and the new number must show in the app's stored user and in the navigation header. Tests should lock all of this in.

The profile test fills in the name and district, presses update, and checks the uid, name and country in the last request to api/update_user_profile. It never changes the mobile or email, so it cannot tell whether those fields are sent or whether app.getUserMobile() and navigation_header_txt_mobile pick up the new value. I'll type a number from newMobile() into update_profile_edt_mobile, probably so it doesn't clash with numbers the backend stub already knows. I'll build the email from that number. Then I'll assert all four places. The registration screen is getting a fix for a stale state list: when a country has no states, the code now rebuilds the list with only the placeholder, which clears stateId. The profile screen most likely has the same gap, and its fragment still needs a look to confirm and fix it the same way.

For the test I'll reuse the failure section, right after the empty-district refusal. I'll select country index 3, which the registration test also treats as a country without states in the stub data, and wait for the state load. Then I'll assert the state spinner count is 1 and that update shows "Please select your state" in the snackbar. The existing assertNotEquals on the last request's uid stays after this check. It confirms that no update for this user went through, which covers both refusals.